On the video filter screen, tapping play/pause before the preview player has started can crash the app. Closing the screen in that state can also crash. Users tap quickly, so the filter screen needs to tolerate a tap and then an exit before playback is ready. A regression test should cover this.

In FilterVideoActivity, mediaPlayOrPause calls mMediaPlayer.isPlaying() with no null check. If the player hasn't been created yet, or its setup failed, the tap throws a NullPointerException. The block that starts playback catches exceptions, but it only prints the stack trace. It leaves behind a player that was created but never started and that no one releases. Teardown has the same weakness: onDestory calls mVideoRender.onDestory() even when the render was never built. I'll guard the tap with a null check so it falls through to meidaPlay. In the catch, I'll release and null the player, so later code sees "no player" and doesn't hold a half-built one. I'll also null-check mVideoRender in onDestory and still always clear the TextureCache.

The test writes an empty placeholder video. An empty file probably makes preparation fail under Robolectric. The test builds the activity with file_path and video_time extras, clicks btn_start_stop right away, then drives pause, stop and destroy. It asserts the activity ends up destroyed without throwing. Whether meidaPlay itself copes with a null player still needs a look.